Level fragments each report to their host activity through different callback method names for the same events: showing the intro message and showing the success screen with a message and star count. We want one consistent callback naming across all levels, so the host contract stays coherent and maintainable.

Right now Level47Fragment calls callback.setFirstScreen when the background animation ends, passing the up, middle, down and round views plus the delay. When the last round finishes (currentRound equals totalRounds), it calls calculateStars and then callback.setSuccessPassedLevelScreen with the be-faster message and starCount. Other levels use their own names for the same success event, such as showSuccessDialog in Level177Fragment and showSuccess in Level22Fragment. The names drift per level. That probably means the callback interface carries several redundant methods, or is being consolidated.

I'll point Level47 at the unified names: showMessage for the intro screen and showSuccessScreen for the end of the level, with the same arguments as before. Only the method names change. The timing, the round check and the star calculation stay as they are. The callback interface and the activity that implements it still need a look. They must declare showMessage with this five-argument signature and showSuccessScreen taking a string and the star count, and any remaining callers of the old names must be updated. A test should check that when the last round finishes, showSuccessScreen is called once with the star count from calculateStars.